The role assertions in AuthCommonTest are hard to read. Each user type's roles show up as a string such as "0111", so a reader has to remember which position is admin, support, cashier or content. When one of them fails, the message does not say which role went wrong. The role summary should name each role it grants in place, so the nesting of roles can be read straight from the expectations.

Right now the `roles` helper builds a boolean array from `AuthCommon.isAdmin`, `isSupport`, `isCashier` and `isContent`, and it writes each value as 1 or 0. A doc comment is the only thing that explains the order. The expectations in `rolesNestAndNullIsNoRole` then read "1111", "0111", "0010" and so on. These are correct, but you can't tell what they mean without that comment. I want every position to carry its own meaning. I'll write a letter when the role is held and a dash when it is not: A for admin, S for support, C for cashier, and N for content, because C is already taken by cashier. Then ADMIN reads "ASCN", SUPPORT "-SCN", CASHIER "--C-", CONTENT "---N", and both USER and a null token read "----". The comment is no longer needed, and four ternaries joined together are shorter than the array-and-loop version.

I'm not changing the four calls or their order, so the test still covers the same behaviour. That includes null tokens holding no role, and support holding cashier and content without holding admin. Only the encoding of the expected strings changes. The other tests in the file, and the `user` factory, stay as they are.